Several icon options can be switched on the settings screen: scaling only the foreground, putting the icon on the pack's back as an adaptive background, and turning plain icons into adaptive ones. The icon-drawing side never reads these settings, so flipping them changes nothing on the launcher. The module should pick up each of these choices when it builds icons.

Right now i_2 is the snapshot of preferences that the hook reads. It holds iconFallback, overrideScale, scale and nonAdaptiveScale, each read from the SharedPreferences with the default from the matching Pref. The new Pref entries for scaleOnlyForeground, backAsAdaptiveBack and convertToAdaptive exist, with defaults true, false and false. Nothing loads them into i_2, though, so the icon code has no way to act on them. The simplest fix follows the existing pattern: three public final booleans filled in the constructor with p.getBoolean, using each Pref's key a and default b. That keeps every setting in the same one-shot snapshot, and the icon code doesn't have to reach into preferences itself.

The drawing code that uses these fields still needs a look and probably needs changes of its own. That includes the adaptive conversion and the back layer. A test should write each key to the default shared preferences, build the icon, and check that the result follows the switch, for example an AdaptiveIconDrawable only when convertToAdaptive is on. It should also cover the defaults when a key is unset.